In the in-app web page, links need clearer rules. A link with a non-web scheme, such as a phone number, should open the matching app exactly once, in a task of its own, rather than being started twice or started inside our task. Pages on the portal host the app is configured with should stay in the web view. When a payment page is requested, the configured payment host should stay inside as well. Foreign hosts and pages that ask for the default browser should still leave. The test must hold all of this.

The test `onlyOwnHostsStayInsideAndPaymentHostsWhenAsked` builds a `LinkWebActivity` for each case. It asks the page's `webViewClient.shouldOverrideUrlLoading` whether a main-frame request stays inside. Today it only covers the hard-wired production and test typass hosts, the mpay hosts gated by `EXTRA_SPECIAL_POST`, the default-browser query flag and a foreign host. It says nothing about what happens to a non-http scheme. It also does not check that the hosts the app is actually configured with, the portal and payment hosts of the server replacement, are treated as our own. The allow-list is probably built from fixed names and misses configured ones, which still needs a look in the activity.

To check what the activity launches, I need the controller after `inside` returns. So I hoist it into a `lateinit var` that the helper assigns, instead of a local. For `tel:` I assert three things. The request is overridden. The next started intent carries that exact Uri and has flags equal to `FLAG_ACTIVITY_NEW_TASK`. A second `nextStartedActivity` is null. That null check pins "once", because a double `startActivity` from both `shouldOverrideUrlLoading` overloads is an easy mistake.

For hosts I add the configured portal host with `EXTRA_SPECIAL_POST` "0". I add the configured payment host with "1". The existing assertions stay as they are: mpay leaves with "0" and stays with "1", the test mpay host stays with "2", the browser flag forces out, and foreign hosts leave. The activity's URL handling probably has to change with this so the new cases pass.